The inventory item code is full of casts that do nothing. Every call to the library manager's singleton is cast to LibraryManager, and the target project is cast to ProjectLibrary before its resource URL or library name is read. The compiler already knows these types, so the casts only add clutter and "unnecessary cast" warnings, and they hide the few casts that really matter. Please remove the redundant casts here and in related inventory classes, such as the style item's top-container lookup. Behaviour must stay exactly the same.

Several places in InventoryItem call LibraryManager.getInstance() and wrap the result in a cast to LibraryManager. They do this to reach getTempDir() for temporary item and preview files, when cloning into another item, and to reach getActiveProjectLibrary() in isLocal(). When resources from a HomeLibrary are copied into a project, the code also casts project to ProjectLibrary twice: once to get getResourceLibURL() for the destination directory, and once to get getLibName() for the warning when a resource file is missing. None of these casts changes which method runs. They are there only to satisfy the type checker, and they probably date from a time when the declared types were wider.

Before I drop them, I need to confirm two things. First, getInstance() must now be declared to return LibraryManager. Second, the declared type of project must already expose getResourceLibURL() and getLibName(). That is probably ProjectLibrary or an interface that declares both methods, but I still need to check. If either is false, removing the cast breaks the build instead of changing runtime behaviour, so the compiler will catch it at once. That is why a plain removal is acceptable here. A compile-time-only change carries no hidden risk.

I am keeping the casts of localLibrary to HomeLibrary and to RemoteLibrary. Those are real downcasts, each guarded by a type check or tied to a branch where the library is known to be of that kind, and getResourceLibURL() and getFile() live on those subtypes. Removing them would change meaning, or fail to compile. I could have replaced every cast with a local variable of the right type, but that adds lines without making anything clearer when the static type is already correct.

The sibling class InventoryStyle does the same thing. It casts the result of getParts(topContainerName).get(0) to Part, and that is redundant if getParts returns a typed list of Part, which it probably does. I am cleaning that up in the same pass so the warning goes away everywhere. The comment there about IndexOutOfBoundsException still holds, because the get(0) call does not change.

There are no new edge cases. A cast that always succeeds never throws ClassCastException, so removing it cannot change exceptions or which paths are taken. Tests should confirm that nothing has moved. Cloning should still copy itemFile and previewFile into the manager's temp directory under the same names. isLocal() should still return true only when the active project library holds an item with this filename. Copying a missing resource should still log the same warning with the project's library name. The build should also produce no unnecessary-cast warnings for these files.